The enterprise-establish view callbacks carry misspelled names: getPhoneCodeErro, postCompanyInfoErro and psotCompanyModifySuccess. They sit next to correctly spelled siblings such as getEmalCodeError and postCompanyModifyError. Rename them to consistent spellings so the contract is readable and searchable, and keep the behaviour unchanged.

EnterpriseEstablishContract.View declares the phone-code, company-info and modify callbacks with typos. Erro is missing its r and psot has its letters swapped, while the neighbouring postCompanyModifyError is spelled correctly. The presenter calls these methods on the view, and EnterpriseEstablishActivity overrides them. Renaming the interface alone would break compilation in both places, so the activity overrides and the presenter's view calls have to change in the same pass. The listener-side names in the presenter, such as getCompanyInfoFile, probably mean "Fail" and are worth fixing now too. That also means renaming the model-listener interface and whatever model calls it, which still needs a look. I am deliberately leaving getEmalCode* alone, because fixing it would spread into more call sites than this cleanup needs.

This is a pure rename, so nothing about behaviour should move. The toast on error and finish() on a successful modify must stay as they are. The practical test is that the project compiles with no leftover references to the old names. A quick manual pass should then confirm that each error path still shows its toast and that a successful edit still closes the screen. Similar typos elsewhere, in the mailbox, instructions-info and ApiService names, can be fixed in the same sweep.